The string helper in the common framework utils is still called StringUtils2, and several view holders and adapters import it under that name. There are other numbered leftovers too: StarActivity2, StarGameAdapter2 and StarGameDetailActivity.start8. The suffixes carry no meaning, make call sites harder to read and suggest duplicates that don't exist. We want the app code to use the plain StringUtils helper and descriptive names everywhere. Text display and number formatting in headers, bounty rows and game lists must behave exactly as before.

In this header holder, StringUtils2 does two jobs. It null-guards the star's realName through toString. It also formats rewardBalance through formatNumber, both for the bounty_balance string and for the length used to place the highlight. The highlight offsets are computed from the formatted number's length. The "--" fallback in the else branch builds its string the same way but never calls the helper.

The work is a rename across the codebase, not a behaviour change. I switch the import to com.framework.common.utils.StringUtils and update the three call sites here. I keep the arguments and the offset arithmetic exactly as they are, so the span still starts two characters before the number and stops one short of the end. I considered leaving a StringUtils2 alias in place, but that keeps the confusing name alive. Every user has to move over anyway, so a clean switch is better.

The same replacement has to land in BountyNewHolder, CommonDynamicViewHolder and the StarGameAdapter files. Other renames travel with it. StarActivity2 becomes StarActivityInfo in the instanceof check and the cast. StarGameAdapter2 becomes StarGameListAdapter, including its constructor. StarGameDetailActivity.start8 becomes start. Files I haven't opened may still reference the old names, so I'll search the whole project for any remaining "StringUtils2", "StarActivity2", "StarGameAdapter2" and "start8".

A test should check that StringUtils.toString returns a non-null string for null input. It should also check that StringUtils.formatNumber gives the same output as before for a few balances, since the highlight range depends on that length. Finally, it should confirm that the bounty_balance highlight still covers the same characters.